On the user data screen, the outcomes of the storage and camera permission requests for the profile photo go to the general user data callback. The avatar upload's work status is meant to go to an image-specific callback instead. All three steps of the photo flow should report to that one image-specific callback, with their existing type numbers kept.

Today the click listener builds a UserDataCallback with type 0 for the storage permission and passes it to PermissionRequester. It builds another with type 1 for the camera permission, which goes through v_2 with the camera title and message. The result callback that crops and uploads the avatar is being moved to a UserDataImageCallback with type 2 for observing the work request's LiveData. That would leave the photo flow split across two callback classes. It makes sense for the storage and camera permission results to live in the same image-specific class, so all photo-related type dispatch sits in one place.

So I swap both constructions for UserDataImageCallback, keeping the activity argument and the type numbers 0 and 1. The PermissionRequester and v_2 calls stay as they are. UserDataImageCallback needs branches for types 0, 1 and 2 that do what the old class did, and that still needs a look. The comments here still name UserDataCallback and probably want updating. A test should check that granting storage or camera permission reaches the matching type branch.